The advice-giving tests in AdviceJobsTest (template advice, self-recommended re-advice, recommended plan, and the shared wait helper) can be flaky when they wait for the doctor's advice to be saved and the card to reach the patient. The wait is meant to end only once both are true, but how often and in what order it probes the doctor's stored advice versus the patient's cards can make it slow or unreliable. The waits should settle on the patient-side result first and stay deterministic, so these tests pass consistently without changing what they assert.

Each of these waits calls AppTest.idleUntil with a condition that first checks data.advicesOf(doctor.id).size() == 1 and then cardsSeenByPatient().size() == 1. Because && short-circuits, every poll before the advice is saved queries the doctor's advice store, and cardsSeenByPatient() is only evaluated once that query already returns one item. The card reaching the patient is probably the last step of the async chain after confirming in the dialog, so the store query is the part that runs on almost every poll, while the patient-side check, which is the real signal that the flow has finished, runs only late.

I want the condition to lead with cardsSeenByPatient().size() == 1 and check advicesOf only after it holds. That way most polls do the patient-side check, and advicesOf is queried only when the flow is probably nearly done, which should cut repeated reads on the advice store while it is probably still being written. The result of the condition does not change, since both parts must still be true and I keep the same == 1 bounds. I considered splitting this into two separate idleUntil calls, but one combined condition keeps the wait as a single point and avoids a gap in which state could move between the two waits. Swapping the operands is the smallest change that keeps the semantics.

The same expression appears in four places: the template test, the RE_SELF test, the RECOMMEND test, and awaitAdvice(). All of them need the same order so they behave the same way. The assertions that follow stay the same: consultationId, adviceMethod, supplementId, and the card name "推荐方案". Running these tests repeatedly should show whether the waits are now stable.